The settings screens add their section headers ("…_header" items) through a shared helper, but they do so through two different entry points: some screens call `header` and others call `addHeader`. It is not clear whether the two behave the same, so header behaviour can drift from one settings list to another. I want every settings list, including the system settings screen, to add headers in one consistent way: each header is a single list item under its "…_header" key, and it shows its label. Section order, keys and which sections have headers must stay as they are.

The system settings screen builds its list in a fixed order: theme, power, integrations, diagnostics, backup, about. Before each of the first five sections it calls `SectionHelper.header` with a "system_…_header" key and a `HeaderContents` label. The about section is the only one without a header. Other screens do the same job through `SectionHelper.addHeader` instead, so the same concept has two entry points. The fix is to give headers one home that says plainly what a header is and to point every caller at it. I'm keeping this screen's keys, labels, section items and order exactly as they are.

I'm putting this in a small dedicated holder with a single static `header(builder, key, label)` method. The alternative is to keep adding names to `SectionHelper`. The new method casts the label to `ComposableBlock` and wraps it in a fresh `ComposableBlock`, keyed by `key.hashCode()`. That wrapper invokes the label with the composer and 0, and the result is added through `SectionBuilder.item` with the same trailing 2 that the sections use. The cast is the edge case to watch: every `HeaderContents` field passed here must really be a `ComposableBlock`, or the header fails at run time. Keys are distinct strings, so hashing them as group ids should not collide in practice, though that is worth a quick check.

The other callers have to move as well: the motion settings content, the gradient picker branch in `ActionDispatcher`, and the duo-mode block in `ComposeBlockLambda`. Remaining uses of `SectionHelper` still need a look before deciding whether it stays. A test should pin down the exact key sequence this screen emits: five header/section pairs in order, with "system_about_section" last and no header before it. It should also check that rendering a header item invokes its label once.